Several things in the main window misbehave or are missing. Stopping automatic mode leaves its button showing the running state and the connection panel locked, so the user cannot restart or reconfigure. Turning live update off leaves the memory panel disabled and the cancel button active. Mass erase on external memory always targets the first loaded external loader, not the one picked on the programming panel, so it can erase the wrong memory. The GUI also never reports usage statistics, neither for its own run nor for the ones stored earlier or by the command line.

Today `cancelProgress` only cancels the programmer and resets the progress bar. When automatic mode is running, `progController.isAutoMode` is false and the start button shows its running text and style. Cancelling leaves all of that in place, and the config components stay disabled. So after a cancel, if `progController` exists and is not in auto mode, I put the flag back to true, restore the "Start automatic mode" text, clear the style and re-enable the config panel with `disableAllConfigComponents(false)`. The null check matters because the programming panel may never have been opened. The `isAutoMode` guard keeps a plain cancel from touching the panel.

The live-update toggle has the same kind of leftover. Live reads keep the memory panel disabled, and the off branch only stops `liveTimer`. In that branch I also call `EditionWindow.getInstance().disableRead(false)` and `disableCancel(true)`, so the panel is usable again and there is nothing left to cancel.

For mass erase, the external path reads `loaders.get(0)`. The loader the user means is the one selected in `progController.startAddress`, so I take that selected index. It is -1 when nothing is selected, so I clamp it to 0, and I use 0 when the panel was never created. The guard becomes `loaders.size() > i` rather than "not empty", so a stale index cannot go out of bounds. I am assuming the combo's entries follow the order of `external_loader_info_List`. That still needs a look, because if they diverge the index points at the wrong loader.

Usage statistics go at the end of `initialize`. They run through `background` so that network work never blocks the FX thread at startup. The order is: init, send the backup kept by earlier runs, send the command-line one, then sync with the updater. Tests should check that cancelling automatic mode restores the button text and re-enables the connection panel. They should check that turning live off re-enables reads and disables cancel. A mass erase with a second loader selected should hit that loader's memory.